Calling popInitialAction on the app shortcuts module when no shortcut is pending leaves the JavaScript promise hanging forever. Callers awaiting it at startup never continue. The promise should always settle, giving null when there is no pending shortcut to report.

Right now popInitialAction in ReactAppShortcutsModule resolves only when pendingLastShortcut is set and mLastShortcutSeen is non-null. In that case it clears the flag, refreshes the shortcut items and resolves with the shortcut's map. In every other case it does nothing, and the comment even says the promise is left unresolved. A second call after the shortcut has been consumed never settles, and neither does any call when no shortcut arrived. On the JS side that probably means an await that never returns. I'd rather resolve with null than reject, because "no shortcut" is a normal state and not an error. That way callers can just check for null.

So I'm adding an else branch that resolves null, and I'm updating the comment to match. In ModulesTest, the existing case pops twice after one shortcut. The recorded calls should now hold the shortcut resolve, then "resolve null", then the isSupported callback. That pins down that the first pop still returns the shortcut and the second one settles with null.